Many classes in the app, PurchaseOptionDialog among them, import com.android.internal.util.Predicate, a hidden internal Android API. Their only use of it is a static block that never runs. The app should not depend on internal platform classes that newer or vendor Android builds may drop. The dead references should go.

In PurchaseOptionDialog, the only thing tied to Predicate is a static initializer guarded by `if (Boolean.FALSE)`. Its comment says so: it never runs and only keeps a reference to the class. The dialog's real behaviour, its constructor, style and purchaseId handling, never touches Predicate. The import still makes the source compile against `com.android.internal.util`, which is not public SDK surface. The class constant can also stay in the bytecode and may be flagged or fail verification where that class is missing. The same pattern appears in ExtendedViewPager, the tab-select runnables, the coupon refresh listeners, the view holders, CommentBean, AndroidHttpDnsBean and others.

Wrapping the reference in reflection would keep a pointless dependency alive. Deleting the block and the import is the whole fix, and I apply it everywhere at once. Before finishing, I still need to search the project for any remaining `com.android.internal` imports. A test should pin down that the project compiles against the public SDK and that the dialog still constructs normally.